The dialog and item binding classes call the ViewDataBinding base constructor and static bind helper with arguments in the wrong order, and some use an unclearly named helper `O`. They should use the standard data binding signatures so the classes build and bind the jackpot dialog's views correctly.

Today the FragmentDialogJackpotBinding constructor calls super with the root view first, then 0, then the binding component. The data binding base class expects the component first, then the root, then the local field count. The static bind method calls ViewDataBinding.O(view, layoutId, null). That name is unclear, and its arguments do not follow the library's bind(component, view, layoutId). Probably neither call resolves against the real ViewDataBinding. I will reorder the arguments to match the library instead of adding shims or overloads, because the base class belongs to the library, not to us.

The null component and the 0 field count keep their meaning; only their positions change. The mapper read before binding stays, so DataBindingUtil is still initialized. The nine field assignments stay in parameter order. The same fix applies to every sibling binding, including those already calling bind with the view first. A test should bind an inflated fragment_dialog_jackpot root and check that the returned binding exposes the expected views.